Opening the driver profile screen fails for a driver who has no head picture. The image loader finishes without a bitmap, and the screen breaks instead of showing the name and the list. The profile should open normally, just without a picture.

In DriverGeRen, the image loading listener's onLoadingComplete casts the view to CircleImageView. It then sizes it with RelativeLayout.LayoutParams, using decwidth times the bitmap's width divided by its height, and sets the bitmap. When a driver has no head picture, loadedImage probably arrives as null. Calling getWidth on it throws, and the activity dies before the name and list are shown. The cause is the listener's assumption that completion always means a real bitmap.

I'll wrap the existing body in a null check on loadedImage, so that with no bitmap the view keeps its default layout and content. I could patch the layout in onLoadingFailed instead, but the loader may report completion with a null bitmap, so the guard belongs in onLoadingComplete. A test should sign up a driver, log in, open DriverGeRen from DriverCenter, and assert that textview1 shows the name and the listview adapter has its expected count.